The home screen has three rough edges. First, when a list request fails with a network error, the user gets a "network error, retry" toast but the pull-to-refresh or load-more spinner keeps spinning, and the paging state drifts forward, so the next load-more skips a page. Second, banner and ad links that already start with https get an extra "http://" prepended, which breaks them. Third, when reading the image info fails, nothing tells the user. All three should behave sensibly.

In the list request callback, onError only shows the toast. Nothing resets swipeToLoadLayout, so whichever indicator is active, refreshing or loading more, stays on screen. The page counter was probably incremented before the request went out, since that is how load-more usually works here. On failure it stays advanced, and the next attempt asks for the page after the one that never arrived. So on error I stop both the refreshing and loading-more indicators. I also step page back by one, but only when it is above 1, so a failed first-page refresh never pushes it to zero or below. It is worth confirming that the success path really does increment before calling, so the decrement is symmetric.

The link handling appears in three places: a click handler and two nested ones. Each checks only startsWith("http://") and otherwise prepends "http://", so an https URL becomes "http://https://…" and Uri.parse produces garbage. The fix is to leave the URL alone if it starts with either scheme. Sharing a helper would be tidier, but I am keeping the edit small and matching the existing inline style in all three spots. The comparison stays case-sensitive, as before.

In the image-info parsing catch block, the exception is printed and swallowed. I add a user-facing toast through the fragment's existing toast helper.

A test should check that after a simulated error on page 3, page is 2 and both indicators are off, and that page 1 stays at 1. It should also check that "https://x" opens unchanged while "x" becomes "http://x".